While scrolling the battle royale avatar gallery, the next page can be requested again before the previous request has finished, which causes duplicate or overlapping loads. A page that fails to load is also skipped for good. Scrolling should request one page at a time, and a failed page should be retried on a later scroll.

Today the gallery's scroll listener decides from the layout manager's counts whether to load more, and it has no idea whether a request is already in flight. The comment on currentPage says it is advanced before the request goes out, so quick scrolls can fire loadPage several times in a row. When a request fails, currentPage stays advanced, and that page is never asked for again. I'll add an isLoading flag on the fragment. loadPage sets it, and onScrolled returns early while it is set. ResponseObserver is the one place that learns the outcome, so both its SUCCESS and ERROR branches must clear it.

In ERROR I'll also roll currentPage back to page - 1, but only when page > 1. Page 1 is the floor, so it is never rolled back. I'm putting the reset in the observer and not in a callback in loadPage because the observer already gets the page number. What about a LOADING state, or an observer that never fires after the view is destroyed? That probably still needs a look. A test should check three things: no second request while one is pending, the flag clears on both outcomes, and a failed page N gets requested again.